Calling toStartActivity while no activity is in the foreground currently hands a null context straight to Intent and can crash. Both overloads, the plain one and the Bundle one, should quietly do nothing in that case, as the comment on the plain overload already promises.

Both toStartActivity overloads build their Intent directly from getCurrentActivity(), which is nullable. When it returns null, for example while the app is in the background or between activities, the Intent gets a null context. The later start call then fails instead of becoming the no-op that the comment "Every overload does nothing when there is no current activity" describes. The fix is to read the activity once into a local, return early if it is null, and build the Intent from that non-null value. That matches the documented contract. I prefer this to falling back to an application context: the Bundle overload uses FLAG_ACTIVITY_NEW_TASK, and silently launching from a non-activity context would change behavior rather than honor the "do nothing" rule.

The flags, the extras and the CLEAR_TOP/SINGLE_TOP versus NEW_TASK split stay as they are. If other overloads exist elsewhere in the file, they probably need the same guard, which still needs a look. A test should stub getCurrentActivity() to return null, call each overload, and check that nothing is started and no exception is thrown. A second test should check that a non-null activity still launches with the expected flags and extras.